The score-sorting code in SubmitScoreForm is hard to read. It copies `this` into a local alias called submitScoreForm, declares the loop counters n and n2 outside their loops, and routes every field access through that alias. The sort orders menuCanvas.scores and menuCanvas.userInfo together in descending order. It should read as plain instance code, with loop variables scoped to their loops and conventional names, so that the next person to touch the high-score logic can follow it. Behaviour must not change.

The block is a bubble sort over surfing.menuCanvas.scores. On each outer pass it resets swapCount. It walks j from 0 up to, but not including, length minus i minus 1. When scores[j] is less than scores[j + 1], it swaps that pair of scores and the matching userInfo entries, using the swapScore and swapName fields as temporaries, and counts the swap. If a full pass makes no swaps, it breaks out early. The logic is sound. The problem is only how it reads: the final local submitScoreForm is just `this`, and n and n2 are declared before the loops for no reason.

My plan is to replace every submitScoreForm reference with `this`, declare i and j inside their for headers, and leave the comparison, the bounds and the early exit exactly as they are. I could also turn swapScore, swapName and swapCount into locals, since they look like they only serve as scratch space here. But they are fields, and I don't yet know whether anything else in the class reads them. Removing them would widen the change, so for now I keep writing to the fields; whether they are read elsewhere still needs a look. I also keep the hand-written sort instead of calling a library sort. The two parallel arrays have to move in lockstep, and the surrounding code elsewhere sticks to basic string building rather than library helpers, so a library sort would probably need more machinery than it saves.

The edge cases all stay as they were. An empty scores array skips the loop, a single entry does nothing, and equal scores are never swapped, so ties keep their order. A check of the result should confirm that scores and userInfo come out in the same descending, pair-aligned order as before, that tied names are not reordered, and that an array which is already sorted finishes after one pass.